The web view's video sniffing feature relies on a service connection that is never set up when the app starts, so sniffing does not work until something else happens to initialize it. The sniffer should be ready as soon as the application launches, so pages can be sniffed right away.

Right now App.onCreate sets the static instance and, in debug builds, creates a LoggingInterceptor, then continues with the rest of startup. Nothing there touches the xwebview sniffer. SnifferAidlUtil probably needs an application Context to bind its AIDL connection before any web view asks it for results. Without that, the first sniff request probably finds no connection. Doing the init once in the Application is more reliable than doing it lazily in each activity that hosts a web view. It also keeps a single owner for the binding.

I call SnifferAidlUtil.get().init(this) right after instance is assigned and before the debug check, so it runs in every build type. One thing still needs a look: whether init is cheap and non-blocking on the main thread, and whether it behaves if onCreate runs in a secondary process, since that could create a duplicate binding. The only edit is the import and this call. A test should check that the sniffer reports itself initialized once the Application has started, and that a web view sniff request made right after launch succeeds.